The web view's JS bridge code is written against callback and handler types (JsCallback, JsMessageHandler) and a fragment field name (gson) that no longer match the bridge library's API, so it fails to compile. It needs to line up with the library again so the page keeps receiving its replies.

The image-save responder holds a JsCallback and answers the page with respond(...), serialising a JsMessageResponse through client.fragment.gson. The bridge library now provides CallBackFunction with onCallBack(String) instead of JsCallback.respond. The handler is now the BridgeHandler interface with handle(data, function), not the JsMessageHandler base class with dispatchJsMessage. The fragment's Gson field is now mGson. This responder is built by the JsBridgeClient in onSaveImageResult, so its field and constructor types have to follow that client's parameter type.

I only rename here: the field type, the constructor parameter, the call in onFileResult, and the Gson field. The reply payload stays the same success/message pair. The client, AudioRecordBridge and RecordPermissionHandler need the same rename. It is probably worth searching the project for any remaining JsCallback, respond( or .gson use. A test should check that onFileResult passes exactly one JSON string to onCallBack, and that it carries the given success flag and message for both true and false.